Opening a link crashes the app when custom-tab-capable browsers are installed but none of them has the default preferred order. Instead the link should open in a custom tab using one of the available providers. A missing default browser should not break link handling.

Right now, when customTabsPackages is non-empty, AppNavigator picks the provider with `first { it.preferredOrder == 0 }`. That `first` with a predicate throws NoSuchElementException when no element matches. So if every installed custom-tabs provider reports a non-zero preferredOrder, the app crashes. This probably happens when the user has no default browser chosen, or the default one doesn't support custom tabs. The emptiness check only ensures the list has entries. It doesn't ensure one of them has order 0.

I'll keep the preference for order 0 and fall back to the first element when none matches, using `firstOrNull` with an elvis to `first()`. The non-empty branch guard makes that `first()` safe. The rest of the branch is unaffected: it still pins the intent with setPackage and logs the "CustomTab" link event. A test should give a list with no order-0 entry and check that the intent is pinned to the first package without throwing. It should also check that an order-0 entry still wins.